The test javadocs in AppStartTest point at outside tracking labels such as "Issue 6", "J1", "J39" and "J45". Those labels mean nothing to someone reading the code alone and go stale when the tracker changes. The comments should describe the behaviour under test in plain words, and the same cleanup should run across the other test classes and helpers.

AppStartTest's class comment reads "Issue 6: the app's start (J1), its notices (J39) and its applog events (J45)". Each test's javadoc opens with its job code: J1 for the guide pages and advert, J39 for the notices, and J45 for the applog events. The codes add nothing that the sentences after them do not already say. A reader has to look outside the code to decode them. So I am dropping the prefixes and parentheticals and capitalising the sentence that remains, leaving the descriptions themselves word for word. Keeping the labels with a legend somewhere else would only move the problem.

The same wording pass applies to SharedRulesTest, UpdateTest, EngagementJobsTest, HomeTabsTest, InvestJobsTest, the gesture and pay password test class, and the AppDriver investor helper. In some places, such as "J4's buy gate" and "J24's amount rules", the code stood in for a noun. There I write the noun instead, "the shelves' buy gate" and "the invest page's amount rules", so the sentence still reads. Only comments change here, so no test behaviour moves and no new test is needed. The suite should simply still compile and pass as before.